On the true-wireless earbuds, picking Off in the voice prompt Sound setting does not silence the prompts. The earbuds keep speaking or beeping, because Off ends up written as the voice prompt. Off should actually mute the prompts. Picking Voice or Tone afterwards should make them audible again, and the prompt volume setting should take effect too.

Today setVoicePromptSoundMode in TrueWirelessDev only passes the mode through convertToAudioPromptExternalEnum to SetAudioPrompt. The prompt type has no off value, so OFF falls through to voice, and the prompt level is never touched. The device can only be silenced through its prompt volume level, so OFF has to be written as AUDIO_PROMPT_LEVEL.eOFF with SetAudioPromptVolumeLevel. The catch is the way back. If the level is still eOFF when the user picks Voice or Tone, writing the type alone leaves the earbuds mute. So in the non-OFF branch I read GetAudioPromptVolumeLevel, raise an eOFF level to eMEDIUM_VOLUME, and then set the prompt type. I only raise it when it is eOFF, so a volume the user chose earlier is kept.

Tw1Device overrides the same setter through a cast, so it needs the same logic. VoicePromptFragment currently only updates the summaries and visibility for the sound and volume lists. It must call setDeviceSoundPromptMode for the sound list and setVolumeLevel for the volume list. A test should pin down that Off gives prompt level 0, that Voice gives a nonzero level with the voice type, and that a later volume pick is applied.